The pattern-dispatch test that splits a decoded pattern by batch count and sends it to drop and place ports still builds its own fixture. It uses the old pattern-package rig at a hand-picked block position, needs an explicit link step, and opens the input menu by clicking a block face. The converter tests are moving to the shared unit rig, which has fixed input and manager positions, so this test should move too. Having one fixture across the pattern and converter tests keeps their setup consistent and means only one rig needs to be maintained.

Today the dispatch test gets a level from TestWorld and builds a Rig at (0, 64, 0). It adds a drop port to the north and a place port to the south, with the item passed before the direction, and then calls link() to wire up the grid. It asks for the crafting-machine capability at rig.bus on the east face and opens the input menu with Players.useOn against that same bus face. Its drop and place checks are made relative to rig.bus. The converter tests are switching to UnitRig, which owns its level and exposes INPUT and MANAGER as static positions. This test is one of the last places still holding on to the old rig, so I want it on the same fixture.

I'm moving to UnitRig rather than keeping Rig and bolting on new helpers, so every test shares one setup. The converter tests no longer call link(); they join extra nodes with Grid.join. I take that to mean UnitRig connects its own input and ports when it is built, though I still need to check that ports added through port(direction, item) join the grid with no extra step. This test adds no outside nodes, so it needs no join call. The argument order for port is now direction first, then item.

The positions are the tricky part. In the old rig one bus position held the input and the ports around it. In UnitRig the crafting machine is found at UnitRig.INPUT on the UP face, while the ports hang off UnitRig.MANAGER. So the capability lookup goes to INPUT/UP, and the dropped-item box and the IO_PORT block check move to MANAGER.relative(NORTH) and MANAGER.relative(SOUTH). The converter test already reads its return-port capability from MANAGER on the west face, which fits this layout. The side passed to pushPattern stays Direction.EAST, because that is a pattern argument, not a rig position.

To open the menu, I'll call Parts.use on rig.input with an empty stack and false, instead of clicking a block face. The input may sit somewhere a face click wouldn't reach, and going through the part directly removes any doubt about which face to hit. That needs ItemStack imported, and BlockPos is no longer needed here. I'll import UnitRig and Parts from the unit package. The old Rig in the pattern package is probably removed or left unused along with this work, but I should still check its other callers.

The test itself should stay the same. The machine returned by the capability must still be the same object as rig.input. Cycling the split mode once must still give BATCH. The push must still succeed, and after five ticks exactly two items must be dropped north of the manager. An IO_PORT block must be placed to the south, and one batch unit must be left over. If all of that passes on the new rig, the move has kept the behaviour intact.